The handler interface that request nodes implement carries an unclear numbered name, and the request context's name getter is called getHost2 even though it returns the name. Implementers and readers are misled. I want both named for what they are, with behaviour unchanged.

Today every request handler implements Handler2, which extends Item. SyncHandler extends Handler2 and adds no methods. CommandRegistry copies the handler through the HandlerBinder and binds the merged parsed and context params into it. It then dispatches when the handler is an instance of Handler2, and the SyncHandler branch after that is never taken. RequestContext exposes its name field through getHost2, and the getter's name does not say what it returns. This is only naming, so I am renaming the interface to Handler and the getter to getName in place, with no new aliases, and no changes to any signatures.

The rename has to reach SyncHandler's extends clause and the import, cast and instanceof in CommandRegistry. The comment there explains why SyncHandler falls into the first branch, and it needs the new name too. While I'm in these files, I'm renaming two misleading locals: handlerCopy holds the binder, not a copy, so it becomes binder, and in LoadTask the graph is stored as root, so it becomes graph.

Every caller of getHost2 still needs a look. LoadTaskTest's PrintHandler and BackHandler must implement the renamed interface. The test should still show three things:
- PrintHandler's name field gets its value from the request's values.
- BackHandler's result comes back from its node.
- The handle call is still made through the renamed interface.